In the TileSource enum, the override of createDownloaderProvider names its INetworkAvailablityCheck parameter "tileWriter". That name describes something else and misleads anyone reading or changing the custom downloader setup. The parameter should have a name that says what it is, with no change in behaviour.

The anonymous MapTileProviderBasic subclass in TileSource overrides createDownloaderProvider. It takes an INetworkAvailablityCheck and an ITileSource, passes both to super, and then installs our own TileDownloader on the MapTileDownloader that comes back. The first parameter is called tileWriter. That name probably came from a different overload or an earlier signature, and it suggests a tile writer or cache when the value is really a network-availability check. Nothing is broken at runtime. The name just invites a future editor to misuse the value or assume a write path exists.

I'll rename the parameter to networkAvailabilityCheck and update the one place it is used, the super call. I'll spell it correctly even though the library's interface name keeps its misspelling, since the interface name is not ours to change. The rename is local to the method, so nothing else has to change. Behaviour stays identical, so a test would only need to confirm that the provider still builds and still uses our TileDownloader.